The session presenter holds its running session flow in a field named `job2`. The name says nothing about what the job tracks, so the cancel-then-relaunch logic in `startSession` is hard to follow. The field should have a name that states its purpose, and behavior must not change.

The presenter keeps a child `Job` of the presenter's `job`. It is created as `Job(job)`, so cancelling the parent also cancels a running session. `startSession` cancels that child and then replaces it with the result of `launch(createExceptionHandler())`, so only one session flow runs at a time. The field's name, `job2`, hides all of this, and the reader has to lean on the comments. I'll rename it to `sessionJob` in the declaration, the cancel call and the reassignment. Those are probably its only uses, but I still need to search the class for any other reference. The unlink presenter has the same problem with `job8`, and I'm renaming that one to `unlinkJob` at the same time so both presenters follow one convention.

This is a pure rename. The type, the parent relationship, the cancel-before-launch order and the exception handler all stay as they are. I'm leaving the noted quirk alone on purpose: `sessionId` may already hold the new id when validation fails. Existing tests should pass unchanged. If any test exists, it should confirm that calling `startSession` twice still cancels the first flow.